An element with a negative begin, such as a rectangle with begin="-1s" and dur="3s" inside a par, should start at time zero already part way through its duration. Today such shapes are not taken at that begin and skip ahead to a later one. As a result, whatever depends on their end is timed wrong.

When TimeContainer picks the next interval and the candidate begin lies before now, the candidate is kept only if the node is a MediaElement. Every other node skips ahead to a later begin and, when debug is on, logs "negative offset and not a media element!". Shapes like rectangle and circle are probably MediaNodes but not MediaElements, so a negative begin on them is thrown away. The intent of that check is that media-like nodes may start mid-interval, and the narrower type leaves these shapes out. So I mean to widen the instanceof test to MediaNode and update the comment to match. This is narrower than dropping the check, which would also let non-media containers take past begins.

The test should use a par with a rectangle at begin -1s and dur 3s, plus a circle with begin="a.end" and dur 1s. It should check that the rectangle's begin is 0.0. It should also check that the delete times are 2.0 and 3.0: the rectangle ends at 2s, and the circle starts there and ends one second later.